The adapter that builds the video list loads the channel logo and the video thumbnail through an image-loading type with unclear single-letter names. It sets its fields directly and calls methods like `b()` and `a(view, null)`, so nobody can tell what options apply or safely upgrade the library. I want these loads written against Picasso's normal public request API, with the same visual result: no fade, fitted and centre-cropped into the view.

Right now each bind in `AdapterVideoListRecyclerView` gets a request object of type `x` (imported from `com.b.a`) from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` by calling `a(url)`. It then sets the public fields `b` and `c` to true, calls `b()`, and finishes with `a(player.channelLogo, null)` or `a(player.videoThumb, null)`. This happens once for the logo and once for the thumbnail. Touching those fields directly ties us to internals whose meaning is unclear, so every reader has to guess what the flags do.

I'm mapping each step to the named Picasso call I take it to be. `a(url)` becomes `load`, the `b` flag becomes `noFade()`, the `c` flag becomes `fit()`, `b()` becomes `centerCrop()`, and `a(view, null)` becomes `into(view, null)`, which keeps the null callback. I'm keeping the four-statement shape, holding the `RequestCreator` in a local and chaining only at the end, rather than collapsing it into one fluent chain. That keeps the order of options identical to today's, and it matters most where a transform is applied between `noFade` and `fit`. `fit()` waits for the target view to be measured, so the centre-crop is still sized to the view.

The same pattern sits in the other adapters and the live-stream detail fragment, including the circular avatar transform. Every `com.b.a.x` import and use across the project needs converting together, so the remaining files still need a look. A test should confirm that both image views still receive their URLs with no fade, fit and centre-crop, and that the video view stays hidden.